The generated view binding classes for our fragments, including the one for SearchFragment, call their view lookup helpers through a class and methods with unclear names (d_2.c and similar). Nobody can tell from reading them what each call does or whether a view is required. These classes should use the ordinary, readable ButterKnife helpers instead. Binding behaviour must not change: the same views, fields and error descriptions.

Right now SearchFragment_ViewBinding fills toolbar, recyclerView, mEmptyTextView, progressView and mStickyHeaderLayout through d_2.c, which takes the source view, an id, a "field '...'" description and a target class. Its shape matches ButterKnife's required typed lookup, so I'll switch each call to Utils.findRequiredViewAsType from butterknife.internal with exactly the same arguments. I'll keep the ids, description strings and classes unchanged, because the description is probably what shows up in the failure message for a missing view. I'm deliberately not rewriting these as plain findViewById calls with casts. That would lose the required-view check and the descriptive error, and it would no longer match how the rest of the binding classes are written.

The same cleanup has to be done consistently across the other _ViewBinding classes. There, the two-argument-plus-description d_2.a becomes findRequiredView. The d_2.a overload that takes a found view and a class becomes castView, which keeps the optional fab in AbstractFeatureFragment nullable. The click listener b with method a becomes DebouncingOnClickListener.doClick, and the colour and drawable helpers become ContextCompat.getColor and getDrawable. Any leftover e.c or d.k imports elsewhere still need a look. A test should inflate the search layout, bind it, and confirm that all five fields are non-null with the expected types. It should also confirm that a layout missing one of the ids fails with a message naming the field.